The view-binding classes find child views through a helper called `ViewBindings.a`. Its name says nothing about what it does, and it takes the ID first and the root view second. This file and its sibling bindings should call the library's named lookup, `findChildViewById`, passing the root view first and then the ID. The bindings must keep the same behaviour: the same views are found in the same order, and a missing view is still reported by its ID. The aim is code that is easier to read and consistent across all bindings.

In `ActivityDigitalMakeStateBinding` the `missingId` block looks up each required child with `ViewBindings.a(id, rootView)` and casts the result to the expected type (`ShapeButton`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`). It breaks out on null. Before each lookup it sets `id`, so the failure path names the view that is missing. The behaviour is fine. The problem is that the call site tells a reader nothing, and the argument order is the reverse of the named API. Other bindings, such as `ActivityUploadVideoBinding`, `ActivityDigitalHumanIntroduceBinding` and `ActivityDhAuthorizationBinding`, use the same pattern, so this is a sweep rather than a single fix.

I call `findChildViewById(rootView, id)` directly. I don't keep `a` as an alias or wrap it, because an alias would leave two names for one lookup. When the arguments are swapped, the int and the View trade places. If a call site were missed or half-edited, it would probably fail to compile rather than misbehave silently. I leave everything else in place: the explicit casts here, the literal IDs, the `id =` assignment ahead of each lookup, the null checks, and the `ConstraintLayout main` root cast. Moving an assignment below its lookup would make a failure report the previous view's ID.

Any remaining uses of `ViewBindings.a` across the project still need a look so none are left behind. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one required view fails and reports that view's ID.